The sensitivity-level method on the switch view is called setCount, but it doesn't set any count. It selects one of six sensitivity buttons. The name misleads anyone reading the activity or the motion-detect presenter. It should be renamed to say what it does, with no change in behaviour.

The SwitchView interface declares setCount(int count). DetectionSensitivityActivity implements it as a level selector. For a level from 1 to 6 it clears all six buttons and leaves exactly one selected, and an out-of-range level leaves the current selection alone. MotionDetectPresenter calls it after onLevelLoaded, both when the level comes from the motion region and when a stored sensitivityLevel in 1..6 is used. The activity also calls it on itself after clamping selectedLevel. Nothing about it is a count, so I'm renaming it selectLevel. That keeps it next to onLevelLoaded and says what actually happens.

This is a straight rename. The interface declaration, the activity's override and every call site have to change together, or the build breaks. Any other SwitchView implementers probably need the same rename, and I'll check for them. The interface parameter can stay named count for now. A test should confirm that selectLevel with an in-range value leaves exactly one button selected and that an out-of-range value changes nothing.